The shared checked-change listener still has a branch that handles single-selection for a material ChipGroup. That branch reads and calls the library's private members (n, j, m, i, c, a), so this file depends on Material internals just to compile. Nothing in the app creates the listener with that type. The listener should serve only the containers the app actually uses, and the dead ChipGroup path and its dependency should go.

Today CheckChangeListener switches on type. Case 0 casts the container to SwitchablePage, sets the circle flag on its ClockTheme and redraws the icon. Case 1 casts it to ChipGroup and re-implements the chip group's single-selection bookkeeping. It skips everything while n is set. If no chip is checked and j is on, it re-checks the toggled chip. Otherwise, when a chip is checked, it unchecks the previously recorded chip m if i allows, and records the new id; unchecking the recorded chip stores -1. The default case casts to ViewPolicy. The only reason ChipGroup is imported is this case 1, and it reaches fields and methods that belong to the library, not to the app.

Since nothing constructs the listener with type 1, the simplest fix is to delete the case and the import outright. I could instead keep the logic and rewrite it against ChipGroup's public API, but nothing calls that path, so that would be dead code. I'll also update the class comment to say two containers instead of three, and note why type 1 is gone. One thing to watch: with case 1 removed, a type of 1 now falls through to the default branch and casts to ViewPolicy. That fails only if someone passes 1, and I should still search the project for any constructor call using type 1. SearchTextWatcher gets the same treatment for its material and appcompat watcher types.

A test should confirm that type 0 still toggles setCircle and redraws the SwitchablePage, and that any other type reaches the ViewPolicy branch.